The composer wrapper used across the route, notes, admin and gallery screens is named `l11`, which says nothing about its role. Everywhere it is cast to or constructed should use a descriptive name so the composable call sites read clearly. Screen behaviour must not change.

Right now `EditRouteContent.invoke` casts the incoming composer to `l11` before calling `emit`. It also wraps `currentComposer` in `l11(...)` to pass it into `StatusComposables.infoCard`. The same pattern repeats across the other screens. NotesContent, v50, NoteListContent, AdminScreen, StopListContent, GridContentLambda, hj4 and EditRouteUpdate each cast to or construct `l11`. The name gives a reader no hint that the type wraps and passes calls through to the underlying composer. I'm renaming the type to `ForwardingComposer` and updating every cast and constructor call to match.

The other cryptic names nearby, such as `j60`, `pz0` and `g01`, stay as they are. Renaming them at the same time would widen the change and make it harder to confirm it is behaviour-neutral. The class definition and any other files that still refer to `l11` need updating too, or the build fails. That failure is also the main check. Beyond that, I'd want the edit-route screen to still render the info card with its stop count, and the save and leave-dialog flow to work unchanged.